Some failed HuiChao payments never report back. A WeChat order whose response code is not success only shows a toast. An Alipay order that returns no pay URL still goes on to open an empty page. An exception while starting bank payment is only logged. In each case the game should get a failure result instead of waiting forever.

Right now the WeChat branch calls respCode.equals("0000"). So a missing respCode throws instead of being treated as a failure, and where that exception lands probably needs a look. When the code is present but wrong, the branch shows a failure toast on the UI thread and returns without touching hcCallback. The Alipay branch reads PayUrl and requestDomain and goes straight to runOnUiThread even when PayUrl is empty. The bank catch block prints the stack trace and logs, and nothing more. In all three paths the caller's callback is never invoked, so the game side stays stuck.

I'll flip the comparison to "0000".equals(respCode) so a null code counts as a plain failure. Each branch then calls hcCallback.onResult(1, ...) with a message that says which channel failed: the respCode for WeChat, the raw result for Alipay (checked with TextUtils.isEmpty before the UI hop), and e.getMessage() for bank. I'm keeping the existing toast. In the bank path I should check that nothing in the try body has already called back before a later throw, or the caller could get two results. Tests should cover each failure path: a non-"0000" or missing respCode, an empty PayUrl, and a thrown exception. Each should pin that onResult fires once with code 1.